The GIF search client always calls one fixed, built-in address. It should read its base address from an app setting instead, so that a build or a test run can send GIF searches to another server without changing the client code.

Right now GiphyApiClient passes a literal base URL to Retrofit.Builder.baseUrl, ending in "gifs/". The Service.search method is annotated with a relative "search", so requests land under that fixed path. Nothing outside the code can redirect it. I'll read the base from a string resource, giphy_api_url, through App.s. That fits how other settings are probably read, and a test build can override the resource value.

The trailing slash still matters. Retrofit resolves "search" against the base, so the value must end in "/" or the last path part is dropped. I believe Retrofit also rejects a base without a trailing slash. The doc comment on search should say that the setting's last path part is kept. App.s runs when the client is built, so the application context probably has to be ready by then; that needs a look. The resource also has to be defined. A test should check that a search request reaches the configured base plus "search".